The share screen of the puzzle editor sets up its RecyclerView and shows its "no app" toast using bare integer literals. The layout orientation is 0, the item-decoration orientation is 0, and the toast duration is 0. There is also a snake_case local for the half spacing. Anyone reading the code has to know the framework's numeric values to see that the list is horizontal and the toast is short. The code should state these intents plainly, with no change in behaviour.

Right now PuzzleShareActivity builds a LinearLayoutManager as VERTICAL and then immediately calls setOrientation(0), so the list really scrolls horizontally. The first argument of SpaceItemDecoration is also 0, which probably means horizontal spacing. The intent is hidden in all three places. The padding uses a local called half_space, and the missing-app path calls ToastUtils.show with 0 as its second argument, which only reads as a short toast if you already know Toast.LENGTH_SHORT is 0. The work here is a readability pass that must not change any value.

I'll replace the orientation literals with LinearLayoutManager.HORIZONTAL, which is 0. For the decoration I'm assuming its orientation argument follows the same convention, and I need to check SpaceItemDecoration to confirm that 0 means horizontal there. I'll rename half_space to halfSpace and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I could build the layout manager with HORIZONTAL directly and drop the setOrientation call, but I'm keeping the current shape so the edit stays a pure literal-to-constant swap. ToastUtils.show should also get a look to confirm its second parameter really is a duration. The same cleanup is going through PuzzleSelectActivity with Gravity, lock-mode and RESULT_OK constants. There's no new behaviour to test; a quick manual check that the share list still scrolls horizontally with the same padding, and that the "no app" toast still shows briefly, is enough.